Price text in the cross-order notification is formatted from display-settings accessors that other screens no longer use. Everywhere a price is shown, formatting should follow the same two user display preferences, fractional prices and LCD-style prices, so the notification matches order tables, tickets and text fields.

In CrossTicket, once the frame is updated, the notification message combines the tradable's display name, the lot count and a formatted price. The price is formatted by passing displaySettings.getPriceDecimals() and displaySettings.getFractionFormat() to formatPrice on tradePanel.getPriceType(). The other call sites are being moved off their own accessor pairs (getPriceFormat/getPriceStyle, getDisplayFormat/getDisplayStyle, getPriceFormatMode/getPriceFormatOption, isFractional/isSigned). They all switch to the same two boolean preferences, isDisplayFractionalPrices and isDisplayLcdPrices. If this call is left behind, it probably won't compile, or it will format differently from the rest of the UI.

I am passing the two booleans in the same order as the other callers, fractional first and LCD second. Swapping them would still compile but would render the wrong style. The MessageFormat arguments and the MessagePoster call stay as they are. I still need to check that formatPrice on the price type accepts two booleans. A test should build a price under each combination of the two preferences and check that the notification text uses the same string the order table would show.